The DOS-to-Unix line ending conversion damages files that contain non-ASCII bytes. A Latin-1 file holding a byte like 0xEF can come out with that byte changed, because the text is read and written in the platform's default charset. Apart from the CR characters, the conversion should leave every byte exactly as it was, whatever the encoding. Also, when reading or writing fails partway, the files should still be closed before the converter goes on.

Today DOS2UnixConverter opens the source with a FileReader and the temp file with a FileWriter. Both use the platform default charset. It then copies characters one at a time, drops every '\r', and closes both streams. After that it deletes the original and renames the temp copy. The decode-encode round trip is where the damage happens. Under something like UTF-8, a lone 0xEF is not valid input. It becomes a replacement character, and that is written back as several different bytes. The close calls also sit on the straight-line path, so if read or write throws, both handles leak. The delete and rename are then skipped, since they come after the loop in the same try block.

My fix is to read through an InputStreamReader over a FileInputStream and write through an OutputStreamWriter over a FileOutputStream, both set explicitly to ISO-8859-1. That charset maps each byte to exactly one char and back, so the existing char loop and its '\r' comparison work unchanged, and everything except CR passes through byte for byte. Copying raw bytes with streams would also work, but the mapped charset keeps the loop and comments as they are. I put both in try-with-resources so they are closed before the delete and rename, and also when something throws.

The test should add a file with bytes 'n', 0xEF, CR, LF to the list and check that exactly 'n', 0xEF, LF comes out. The existing assertions for the ASCII files and the missing file should keep passing.